Navigation from the activity-data onboarding screen to the strength-training step is built with an unclear, project-local action wrapper. Moving to the standard AndroidX Navigation directions type makes the navigation calls easier to read and maintain, and matches how the navigation library expects actions to be passed.

In InitialOnboardingActivityDataUserFragment, when the activity data is valid, the code stores userDataActivity on the view model and logs ONBOARDING_STRENGTH_TRAINING. It then wraps the raw action id 2131361974 in g5.NavigationAction and navigates only if ViewUtils.canNavigate allows it. That wrapper has an unclear name and package. All it seems to do is carry an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections does. So I swap the import and the constructor, and the id, the canNavigate guard and the findNavController call stay as they are.

The same wrapper appears in other onboarding, progress, callback and home click handlers. I update those together so nothing still depends on g5.NavigationAction. After that, whether the class can be deleted still needs a look. A test should check that this branch still navigates with action id 2131361974 and no arguments when canNavigate is true, and does not navigate when it is false.